When a user applies a feature in the editor, its result is currently thrown away. The changes are applied, but the feature's result never reaches the presenter. Transformations, border, meta and crop results should be saved into history, and the view and presenter state should update, as for any other edit.

Today, in `EditorFragment`, once `applyChanges()` runs, I call `currentFeature?.applyFeature` with an empty lambda. The `LayerResultAction` import is commented out, so every `FeatureResult` is discarded. Nothing saves the transformation, border, meta or crop result, and nothing clears `currentFeature` or `openedTool` on the presenter. The fix is to pass `LayerResultAction(this)` as the callback and restore its import. I keep the same call site rather than writing a callback of my own, because `LayerResultAction` already does the work. It shows the delayed progress, handles `EmptyResult` by hiding progress and clearing `currentFeature` and `openedTool`, and otherwise launches the handler that matches the result type.

The result action's companion code needs to match the presenter's current API: `historyStore`, `openedTool`, `applyState` and `getView()`. Other files have to change with it. Some edge cases remain. If there is no current editor step, nothing is saved and the fields stay set. A non-transformation result sent to `featureDoneCoroutine` throws, and that also leaves the fields set. A test should confirm that a `BorderResult` ends up committed to history and clears `currentFeature` and `openedTool`, and that an `EmptyResult` hides progress and clears both fields.